The Derby test class only covers databases that are already created and connected. Nothing checks that creating a new database as a background task works from start to finish. That includes refusing to create a database that already exists, the admin operations that follow (checkpoint, adding a user, shutdown), and handing out sequence values. Nothing checks either that `ResultSetBinding` moves a row into a form's text field, check box, combo and search field and writes edits back to the table. Both paths are used by real screens, so a regression in either would currently go unnoticed.

Today `connector(dialect, dir)` does everything in one go. It builds a `Configuration` with the database name under the temp folder and the user, registers a descriptor of type `SequenceSql` with the dialect, and calls `createConnector(descriptor, false)`. It then creates the database at once through `DerbyDatabaseAdmin.create()` and asserts that the call succeeded. That suits tests that only need a working database. It does not suit a test of the creation task, because the database would already exist before the task runs, and the task would only ever hit its "already exists" branch.

So I split the helper. The first half builds and returns the connector without touching the disk. `connector` keeps its name and behaviour by calling that half and then creating the database through the admin as before, so the existing tests are unaffected. I prefer this to adding a flag parameter to `connector`. Every current caller wants creation, and a separate, plainly named helper reads better at the one call site that must not create.

The creation test hands the admin to `DerbyDatabaseCreator.createTask(null, null, admin, true)` and starts the returned `TaskMonitor`. The task runs on its own thread, so the test has to wait for it. I poll `isTerminated()` up to 200 times at 50 ms each, rather than waiting without limit, so that a hung task fails the test instead of stalling the build. The status assertion carries `getMessage()` as its failure text, so a failed run shows why it failed. As on-disk proof that Derby really built the database, I check that `service.properties` exists in the database folder. Then a second task on the same admin must end in `STATE_WARNING`. That pins down that an existing database is reported, not recreated or silently accepted as done.

With the database in place, the test exercises the admin: `checkpoint()`, then `createUser("bob", "secret")`. After connecting, the new user should probably show up as the database property `derby.user.bob`, which I read through `DBUtils.getDatabaseProperty`. For sequences, `createSequence(null, "BATTERY", 0)` followed by two `DerbySequenceSupport.nextValue` calls on `APP.SEQ_BATTERY` should give 1 and then 2. That fixes both the naming prefix and what a start argument of 0 means for the first value. The test ends with a disconnect and `admin.shutdown()`, so the embedded engine lets go of the temp folder.

The binding test creates a small `BATTERY` table with one row. The form has fields named by the convention the binding probably relies on: `textField_NAME`, `checkBox_ACTIVE`, `comboBox_KIND` and `search_MAKER`. `ID` has no field, so `bind` should return four bindings. Derby allows row updates on a forward-only, `CONCUR_UPDATABLE` statement with `for update`, so the test opens the result set that way. The combo starts with no selection, which proves that loading actually selects the item by its code. Loading is checked twice: once through `load` off the event thread, and once through `loadOnEdt` inside `onEdt`. The checks then cover text, the `Y` flag as a ticked box, the combo value `NIMH`, and the search text. Edits are made on the event thread, then `save` runs, followed by `db.updateRow(rs)`. A fresh query must read back `AA cell 2500`, `N`, `LIION` and `Eneloop`, which covers the reverse mapping for each field type.

Besides the helper split, the file needs new imports: the creator, the sequence support, `TaskMonitor`, `ComboItem`, `SearchField`, `java.sql.Statement`, the Swing component classes, `onEdt` and `assertNotNull`.